Several classes size their new lists through a project-local collections helper, CollectionUtils2, and one also builds a fixed list through ArrayListUtils. These are thin duplicates of what the Kotlin standard library already offers, and they are an extra dependency to keep in step. We want those call sites to rely on the standard library instead, with list contents and ordering unchanged.

In the locale helper, both toLocaleSpan and applyTextLocales allocate an ArrayList sized by CollectionUtils2.sizeOrDefault on the incoming LocaleList. They then fill it by iterating getLocaleList() and converting each entry with Locale.forLanguageTag. The same one-argument helper sizes lists in the report click listener, the hearing test submit callback, the customer service keyword loader and the hearing report activity. ArrayListUtils.listOf builds the FAQ reply rules. I want every one of these on kotlin.collections.CollectionsKt. Its collectionSizeOrDefault takes the fallback capacity explicitly, and I pass 10 at each site. The local helper's fallback still needs a look. The value only affects initial capacity, so contents should come out the same regardless.

The capacity argument is just a presize hint. A non-Collection iterable or a mismatched size only costs a resize, and the loops that fill the lists stay as they are. The LocaleList argument is passed straight to the sizing call, so it probably falls back to the default unless it counts as a Collection, which I should confirm. Other files that still import the old helpers need the same swap. Afterwards I should check whether CollectionUtils2 and ArrayListUtils have callers left. A useful test feeds a multi-locale LocaleList and checks the resulting java.util.Locale order, and also checks the hearing value lists for untested frequencies.